In the Me fragment's click handler, the intents for the "About" screen and the help/questions web page are named intent1 and intent2. The names say nothing about where each one leads, which makes the switch harder to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

The onClick switch in Gaiaa_Me_Fragment builds an Intent per case. The rl_about case creates intent1, pointing at Gaiaa_AboutUs_Activity. The rl_questions case builds a help URL from the server URL, Global.user's id and Global.language, then creates intent2 for System_Web_Activity with "url" and "title" extras. The numeric suffixes exist only to avoid name clashes and tell a reader nothing. I'm renaming them to aboutIntent and helpIntent.

This is purely a rename inside each case. Activity targets, extra keys and values, and the startActivity calls all stay the same. I considered wrapping each case in braces so both could be called plain "intent", but case labels without braces share one switch scope, so distinct names are still the lighter choice. Other cases in the switch may declare locals too, so I still need to check that neither new name is already in use there. A check that each row still opens the same screen, and that the help page still gets the same URL and title, is enough to verify it.